Nothing in the WebUtilities tests checks how a request's output format is chosen. The rule is that a file extension on the path decides, then the Accept header, and otherwise XML. Without a test, a regression in this rule could silently change the format clients receive. I want a test that locks the rule in.

WebUtilities.toOutputType already picks an OutputType for a request, probably by looking at the extension on the path info first and falling back to the Accept header. It has no test of its own, so I'll add a few assertions to the existing WebUtilitiesTest case, which already has a MockHttpServletRequest in req. I'll pin three cases. A path of "/groups.json" gives JSON. The extension-less "/groups" with an Accept of "text/csv" gives CSV. A fresh MockHttpServletRequest with neither gives XML, the default. I use a new request for the default case because req ends up carrying an Accept header.

One thing to watch is that I reuse req. The Accept header I add stays on it for the rest of the test, including the WebRequest that is built from it and used for sendError. How that error is rendered may depend on the negotiated type, so I still need to check that the later assertions don't now see CSV. Also, these cases never send an extension and a conflicting Accept header together. So the rule that the extension wins is covered only by what the code implies, not by a direct assertion.